When the video console fails to join the conference on the very first attempt, for example because of a wrong PIN, it tells the patient the provider could not be reconnected. That wording is misleading because no connection ever existed. A first-join failure should say the provider could not be connected.

Today onConferenceError always disables the controls and calls showConnecting with awsdk_video_provider_reconnect_failed_info and awsdk_refresh_video_or_end. It has no way to tell a failure mid-visit from a failure before the first join, because nothing records whether onJoinedConference ever fired. I want to track that in a private boolean conferenceJoined, set only in onJoinedConference. The error handler then picks the reconnect-failed message if the console has joined, and awsdk_video_provider_connect_failed_info if it has not. The refresh/end hint and the disabled controls stay as they are. The flag is never cleared, so once a visit has joined, every later error reads as a reconnect failure. That is the intent. The connect-failed string resource probably needs adding or checking alongside.

A test should open the room with a wrong PIN so the first join never succeeds. It should then check that the connection name text becomes "Maya Chen could not be connected." The refused token is requested again on a timer, so the test should drive the computation scheduler with a TestScheduler and advance it until that text appears, then reset RxJavaPlugins.